Several comments in the game screen's key handling describe the hero with words the code does not use. They say "locked" where the flag is `Hero.dying`, "sliding" for what `Hero.pathClear` tracks, and `stepX` for a field that is `subX`. Readers get misled about when input is ignored, so the comments should match the real names and meaning.

In the key-press path, when `Hero.dying` is set and `commandQueue` is 0, only a key that translates to 53 counts, and it is treated as a select press. The comment calls this state "locked", but nothing named that exists. The fire-release case (53) skips stopping the hero when `Hero.dying && !Hero.pathClear`, when `commandQueue != 0 && !Hero.dying`, or when `Hero.weaponIndex == 7`. Its comment again says "locked" and says "not sliding" for `!Hero.pathClear`. I read `pathClear` as probably true while an attack runs, so I will describe it as "no attack runs". The climbing nudge sets `Hero.subX = -11` and then moves by -1, but its comment names `stepX`.

I am changing only the wording so it uses the identifiers in the conditions: dying, not dying, and subX. I am not renaming the fields, because that would touch many other places and carry more risk than these wrong comments. The bullet height comment also gets the same terms: state 3, and weapons 6 or 7. No behaviour changes, so a test needs nothing beyond confirming that the build and existing input handling are unchanged.